The multi-tone screen's worker class has a name with a trailing "2" that says nothing about what it does. Two of the activity's tip timers are also misleadingly named. The one called "hide" actually shows the next tip and schedules itself again. The one simply called "tip" only fires the first time after startup. Anyone reading the tip flow or the playback code has to trace each mode to understand it. Please give the class and these two timer fields names that describe their real roles, without changing any behaviour of tips, graph refresh or playback.

The activity holds three instances of the mode-switched runnable. Mode 0 is posted 400 ms after startup when tips are on. It sets showTip and posts the mode-1 instance after 3000 ms. Mode 1 runs only while showTip is true. It asks h4_2.a for a duration based on the current tip, calls showTipText, and posts itself again after that duration. Mode 2 refreshes the graph, mode 3 is posted from the audio loop when it falls behind, and mode 4 is the play thread itself. The field hideTipRunnable never hides anything; it advances to the next tip. tipRunnable is only the delayed first step. Together with the class name ToneRunnable2, these names are the source of the confusion.

I'm going to rename rather than split the class into one runnable per mode, even though the mode switch suggests a split. Splitting would move fields and control flow between classes, and it would risk subtle changes in timing and in what the audio loop posts. A pure rename keeps every mode number, every delay and every handler call exactly as it is. The class becomes MultiToneRunnable, matching the activity it serves. The two fields become firstTipRunnable and nextTipRunnable, and refreshRunnable keeps its name.

The fields are public and the runnable reads activity.hideTipRunnable directly. So the class file has to change along with the activity: the case 0 and case 1 postDelayed calls, their comments, and the new instance posted for mode 3 inside the write loop. The comments in EnvelopeGenerator and in ServiceRunnable that mention the old class name need updating too. Other classes may reference these fields or the old class name, and that still needs a project-wide search before I'm done. In the activity, both removeCallbacks sites that stop tips, the startup postDelayed and the play-thread construction all move to the new names.

Nothing here should change behaviour, so the main check is that the project compiles and no reference to the old names remains. A test or manual run should confirm three things: the first tip still appears about 3.4 s after startup; tips keep cycling only while showTip is true; and tapping the tip text or leaving the screen still stops the next-tip callback.